The location info download task has a generic name, InfoLoadTask, which says nothing about what it loads. That makes it hard to find and to tell apart from other loaders. Give it a name that says it loads location info, and update every place that uses it.

LocationSearchController keeps the task in its infoTask field. cancelInfoLoadTask reads that field into a local variable, then disconnects infoErrorHandler from onErrorSignal and infoFinishHandler from onFinishSignal. LocationInfoLoader also builds one of these tasks directly. It names it "SimpleLocationInfoDownloader", sets cityLoaded and attaches a finish callback. The class name InfoLoadTask hides the fact that it is tied to locations. I am renaming the type, not adding a wrapper or subclass, because an alias would leave two names for one thing.

Only the declared types change here: the field, the local in cancelInfoLoadTask, and the construction in LocationInfoLoader. Signal wiring, cancellation and logging stay as they are. The class file itself and any other references, including imports, still need updating. A search for the old name should turn up nothing afterwards. No behaviour changes, so a clean compile and the existing search and cancel tests should be enough.